Highlights and notes made in the reader are stored without any record of which book they belong to. So the reader cannot list one book's notes, and notes from different books get mixed. Each stored note should be tied to its book and retrievable per book.

Right now the page_info_position_record table created in DbHelper keys rows only by rid. Besides that it holds chapter_index, the showable offsets, action_type, the texts and the timestamps, with no book column. The DAO writes rows with insertWithOnConflict and CONFLICT_REPLACE, but nothing can filter them by book. That is the cause: a chapter index and offsets mean nothing without the book they point into. I am adding a book_id TEXT column in the CREATE TABLE statement, rather than trying to derive the book from rid. I am also writing it from the record's getBookId when saving.

Other pieces change along with this. The model needs a bookId field, and the DAO needs a finder that filters on book_id. It should skip rows whose action_type is -1, the deleted ones, and order by create_time. Changing onCreate only covers fresh installs, so existing databases probably need an upgrade path or a version bump. I still need to check how onUpgrade handles this. A test should check two things: notes saved for one book come back for that book, oldest first, and deleted notes are left out.